When the product page refreshes and comes back with fewer packages than before, the earlier selected position can point past the end of the list, and the fragment crashes. A refresh should keep the earlier choice when it still fits, and otherwise fall back to a valid package rather than crash.

Right now the package adapter is rebuilt on each response. On first load, with no selectedPackage yet, selectedPackagePosition is set to it.size - 1 when there are more than one package. After a refresh, selectedPackagePosition is left as it was. Then selectedPackage is read with packages.get(selectedPackagePosition). If the new list is shorter, that index is out of bounds and get throws. An empty list fails the same way, even at position 0.

The smallest fix is to clamp the position after the first-load default. If it is at or past it.size, move it to the last index, and to 0 when the list is empty. I'll also switch get to getOrNull, so an empty list or a mismatch between productResponseModel.packages and it gives a null selectedPackage. The existing let already skips getPaymentMethodList when it's null. Resetting to 0 on every refresh would also work, but it throws away a still-valid choice, which the comment says should be kept. Tests should cover a refresh to a shorter list (selects the last item, fetches its SKU), a refresh to an empty list (no crash, no fetch), and a refresh where the old position still fits (kept as is).